Writing a comment on a game's detail page is much weaker than writing a circle post. The comment opens a small dialog that has only a text box and a star rating. You can't attach pictures or a video. The circle post editor already lets users add up to nine images or one video. A game comment should offer the same media while keeping its score. Once the comment is published, the editor should close. The circle post editor should keep working exactly as it does today.

Today the game detail screen's write action builds an AlertDialog from dialog_pinglun. That dialog has only etContent and a RatingBar. On publish it calls GameImpl.pushPingLun with null images and null video, and type = null. PinglunActivity is a separate screen for circle posts. It lets the user pick up to nine photos or one video, uploads them first to fill urls, then calls QuanZiRequest.sendDongTai. Its start(activity) takes no other arguments. The problem is simply that the comment path never reaches any media picking or uploading. All of that machinery lives only in the post editor.

I'd rather reuse PinglunActivity than grow the dialog. The dialog would need its own picker, upload loop and loading state, duplicating what the activity already does. So the activity takes an optional "gid" extra, read through a getter on the intent. start gains a defaulted gid parameter. With @JvmOverloads, existing Java callers of start(activity) keep compiling and still get the post editor, because putExtra with a null gid leaves getStringExtra returning null. When gid is present, onCreate switches tvTitle to writeComment and makes the rb RatingBar visible. The layout therefore probably needs rb added, hidden by default. That file still needs a look.

The branch goes at the start of post(), which runs only after the uploads finish. It reads the rating as an integer string, just like the old dialog did. If a video was picked, it sends the video URL and null images. Otherwise it sends the non-null uploaded URLs as an ArrayList. It calls pushPingLun with type = 0 and pinglun = null, and dismisses the loading dialog in the callback. It returns early so sendDongTai is never called for a comment. pushPingLun is said to close the editor itself, so I don't call finish on that path. That still needs checking in GameImpl. Whether type 0 is the right value for a game comment, and whether an empty image list is fine when nothing was picked, also need confirming against the API.

On the detail side, write() keeps the discussion dialog for tab 0. Every other tab now just calls PinglunActivity.start(this, MMKVConsts.gid), and the EditText, RatingBar and AlertDialog imports go away. The old refresh of the comments page on success is lost. It probably needs to happen on resume or through some other signal; otherwise the list stays stale until the user reloads.

The detail test should click btComment and catch the started PinglunActivity. Then it should enter text, set a four-star rating, pick an image through the activity result, and press tvSend. It should wait for the editor to finish, and then check that the comment with its score and image shows up in the comments tab. A separate check should confirm the plain start still shows the post title with the rating bar hidden.